Robolectric-driven tests that need a signed-in user have no shared way to reach that state. Each has to open the launcher, get past any screen that finishes immediately, and fill and submit the login form itself. A single helper for this is wanted, returning whatever screen opens next.

The Device test object already has `launch()` to start the app and `follow()`, which waits through `Backend.await` for the next started activity and launches it. It also has screenshot support. What it lacks is a way to drive the login screen. I'll add a `signIn(email, password)` that starts from `launch()`. If that first activity is already finishing, as a splash or router screen probably does, it moves on with `follow()`. It then finds the email and password fields by their placeholder strings and the submit button by its label, using `Screen.field` and `Screen.byText`. Finally it clicks and returns `follow()`.

I look controls up through resource strings (`R.string.login_placeholder_email`, `login_placeholder_password`, `account_login`), resolved with `getString` on the shown activity. That keeps lookups in step with the visible copy and avoids relying on view ids, and it needs the app's `R` import. The `isFinishing` check covers only one redirect hop. A test should sign in against the backend fake and check which activity comes back.